The header composer has two naming problems. A local variable called `eachProductName` actually holds a list cell, not a name. The click/OK handler `OpenMenuitem` starts with a capital letter, against Java method conventions. Both should be renamed so the code reads correctly and passes style checks.

In the product menu loop, `eachProductName` is a `Listcell`. The link gets appended to it, it gets the "product-menu-item-cell" zclass, and then it is appended to `eachProductItem`. The name suggests a string or label, and it sits right next to `productNameLabel`, which invites confusion. I am renaming it to `eachProductCell` to match its type and its zclass, and updating every use inside the method. This is a local-only change, so behaviour stays the same.

The handler `OpenMenuitem` is wired through `@Listen("onClick = menuitem; onOK = menuitem")`. ZK binds it through the annotation rather than by method name, so lowercasing it to `openMenuitem` should not affect event dispatch. I still need to check whether any zul file or other class refers to the method by name, for example via a forward or reflection. A quick manual check that clicking a menuitem still navigates to its href is enough; no new test logic is needed.